The integration tests each carry their own private copy of a listener that records an execution's status messages and waits for the final one. The loader, manager and extract setup classes all hold near-identical nested Recorder classes. They have drifted apart: different timeouts, different accessor names, and one of them fails when no message has arrived. We want a single shared recorder in the common integration-test package that every suite uses, so that fixes and behaviour such as "a stop request is not final" stay consistent and the setup classes describe only their setup.

Today LoaderManager has a nested Recorder implementing IExecutionStatusListener. It collects message types and texts and counts down a latch on the first message that is neither UPDATE nor STOPPED_BY_REQUEST. It offers await() at 30 seconds, await(int) for slower RDX jobs, last() and text(). Its init ignores the execution info. Its last() indexes the list directly, so it throws when nothing has been recorded. ManagerFolder's copy keeps the info, adds a started latch and lastText(). ExtractServers' copy waits 60 seconds and calls its join all(). They are the same idea written three times with small differences, and that drift is the real problem.

I'll put one public ExecutionRecorder into com.elnetec.fileaid.itest next to StandInFolders. It will store the IExecutionInfo from init and keep the same final-message rule. It will provide await(int seconds), a last() that returns null when the list is empty, lastText() and text(). I'm dropping the no-argument await on purpose. The timeouts really do differ between suites (30, 60, longer for mainframe polling), so each call site should state its own wait rather than inherit a hidden default.

I'm not keeping the started latch from ManagerFolder. The shared class records info in init and has no latch for it. Any test that waited on started will probably need to poll info or rely on the final message instead, and I'll have to check those uses. The volatile info field matters because init and the test thread may run on different threads. For the same reason the list accessors stay synchronized.

Removing the nested class from LoaderManager also removes the java.util and execution-listener imports and the Javadoc mention of a listener. Every test that constructed LoaderManager.Recorder, ManagerFolder.Recorder or ExtractServers.Recorder has to switch to ExecutionRecorder. Each must pass an explicit timeout, and extract tests must call text() instead of all(). Tests should still pin down that STOPPED_BY_REQUEST does not end the wait and the following DONE does. They should also confirm that an await timeout fails with the received types in the message.